On the lucky wheel, landing on segment 8 or 9 should take one away from a specific win count, but in practice segment 8 never touches the counter it is meant to. Both 8 and 9 always adjust the same entry, so the reported win tallies are wrong whenever segment 8 comes up.

Inside the block guarded by selectedNo==8||selectedNo==9, the code picks which winArray key to decrement with the ternary selectedNo==6?1:2. Inside that branch selectedNo can only be 8 or 9, so the test against 6 is always false and key 2 is always chosen. Key 1 is never decremented from here. The intent is clearly that 8 maps to key 1 and 9 maps to key 2, so I compare against 8 instead of 6. The same block appears twice in LuckyWheelNumber, apparently in two spin-completion paths, and both copies need the same correction in both the get and put calls. Otherwise one path would still misbehave.

I'm keeping the rest as it is: clamping a negative result to a random value from Random().nextInt(2), and firing mOnWinHashChange before and after the adjustment. A test should spin to 8 and check that key 1 drops by one while key 2 is untouched. It should then spin to 9 and check the reverse, in both code paths.